When a downloaded profile background is saved, a failed or interrupted write to the icon or background file is only logged, and the half-written files stay on disk. The rest of the flow then goes on as if the save worked. Failed saves should leave no partial files behind and should be reported as a failure.

Right now the code opens a FileOutputStream for iconFile and calls iconBitmap.compress. It then opens a second stream for downloadedBackgroundFile and compresses bgBitmap into it. The boolean results of compress are thrown away. The catch block only prints the stack trace, so execution falls through and the files may be truncated or empty. The finally block closes iconOutputStream, but bgOutputStreamStandard is never closed. That leaks the stream, and its data may never be flushed.

I'll keep both compress results and close the background stream right after writing it. If either result is false, I delete both files and return null. The catch path does the same cleanup and return. I'll leave the icon stream's close in finally, since it already handles it. Returning null probably matches how callers detect failure, but I still need to check the callers for null handling. A test should make compress fail or throw and then check that both files are gone and the method returns null.